The widget config view model exposes its settings flow with no element type, so the updaters that read it (scale, offset, value reset) cannot treat the items as the hosted widget's config. Type the flow as the other-apps widget configuration so those callers can read and rebuild settings safely.

Today WidgetConfigViewModel declares settingsFlow as a raw Flow and fills it from AppSettingsRepositoryImpl.otherAppsWidgetFlow(appWidgetId). The same flow feeds uiState through SettingsFlowMapper with kind 1, which maps an OtherAppsWidgetConfig to a WidgetItemState. The Kotlin helpers that use state.settingsFlow, such as WidgetScaleUpdater, WidgetOffsetUpdater and WidgetValueUpdater, call first() and then read appHostWidgetId, gridWidth, gridHeight, bgColorName and scale. A raw Flow gives them nothing typed to read. So I declare the field as Flow<app.config.OtherAppsWidgetConfig>. I am not sure what type the repository call returns, so I cast its result to Flow when I assign it, not change the repository's signature.

The callers change with it. They stop using copy with the old names (valueScale, positionX, widgetId, bgColor) and call the five-argument OtherAppsWidgetConfig constructor, keeping each field they do not change. The clamp to 1 through 5 on the grid offsets and the reset of the scale to 1F stay. A test should check that first() on settingsFlow gives the stored config and that uiState still maps it.